Across the controllers and dialogs, row status in DBTableModel is set and checked with bare numbers: 0 for saved/unchanged, 1 for new, 2 for modified. In SuFeeController this happens in the approve and unapprove checks ("该单据还没有保存，请先保存！"), in the status reset after each, and in the spot that marks an unchanged head as modified. Readers have to guess what 0 and 2 mean, and a wrong literal is easy to miss. The status values should be referred to by readable names, with no change in behaviour.

In SuFeeController the approve and unapprove handlers refuse to go on unless `getdbStatus(0)` on the head is 0. After success they reset head and tail to 0 with `setdbStatus(0, 0)`. The other spot checks whether the head is 0 and, if so, sets it to 2 so the card can be saved again. The comment there has to spell out "unchanged head (0)" and "modified (2)" because the numbers say nothing. Other controllers use the same literals. They also use 1 for a new row, as in CardDeptAction's `isNew` check and AlscasedefDlg's insert path.

I mean to refer to named constants on DBTableModel for each status: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2. Every comparison and assignment then uses those names. I put them on DBTableModel, not in a local helper or an enum, because getdbStatus and setdbStatus already live there and take ints. Int constants keep every call site and signature the same. Only the values the code actually uses get names.

Each replacement must keep its exact value and operator. The `!= 0` guards must stay `!=` against saved. The `== 0` then-set-2 blocks must stay conditional, so a head in another state, probably a new one, keeps its status. The same sweep has to reach SaListController, CompanyController, CardDeptAction, AlscasedefDlg, SupurController, SaInvoiceController, CashCheckEditController and the rest, so no bare literal is left behind. Each of those files may need an import of DBTableModel if it does not already have one. A test should pin the constants to 0, 1 and 2. It should also check that approve still rejects a modified head and that editing a saved head marks it modified.